The Gson type adapter for DeveloperPlatformPayloadCallToAction imports TypeAdapter from an unclear `unnamed` package and gets its URL adapter through a cryptic `gson.a(...)` call. It should use the real Gson API instead, so the adapter compiles against the library and is readable.

This adapter extends a TypeAdapter imported from `unnamed.TypeAdapter`. It fetches its URL adapter lazily with `this.gson.a(URL.class)` in two places: when writing the `link` field and when reading field index 1 into `builder.link`. Neither name is part of the public Gson API, so the class probably won't build against the real library, and a reader can't tell what `a` does. The fix is to import `com.google.gson.TypeAdapter` and call `gson.getAdapter(URL.class)`, which is the standard lookup. I could add a local helper or alias for the odd names, but that would keep the unclear API alive. Mapping straight to Gson's names fits the sibling adapters, Header, Body, HelpUrlPluginType and EatsForceUpgradeData, which move to the same names.

The lazy null-check and caching stay as they are, and so do the write and read logic. Other adapters in the project may still use the `unnamed` or `dwj` forms and probably need a look. A test should round-trip a payload with and without a link and check that `link` survives serialization and that a null link is written as JSON null.